The slate hits screen builds its ladder and result rows through collection helper calls whose names are unclear, so a reader can't tell what the row lists actually hold or how their keys line up. I want these calls to read as the standard Kotlin collection operations they perform, with exactly the same rows, order and keys on screen.

Right now the ladder block, which only runs when `slate.ladders` is non-empty, and the results block both turn their source list into a row list via `r2.l_2.r0(r2.l_2.v0(...))`. That list then drives everything after it: `LazyKeyFactory` takes it with the `P2.u_2` key selectors (17 and 18), and its `size()` is the item count. From how the rows are keyed and counted, `v0` probably pairs each element with its position and `r0` copies the result into a `List`. I want to confirm that against the helper definitions before relying on it. Once confirmed, I'll call `CollectionsKt.withIndex` and then `CollectionsKt.toList` directly and add the `kotlin.collections.CollectionsKt` import. Keeping the two-step shape means the elements stay indexed values, so the key selectors and item renderers need no changes.

The same pattern appears in the other lazy-list content classes. I'll convert those in the same pass so one screen doesn't read differently from the next. Some nearby comments in those files describe their lists as sorted or de-duplicated, and those comments still need a look against what the calls actually do.

An empty `slateResults` has to keep working: the placeholder row is added, then an empty row list with size zero follows. A test should pin down that each list has the same length as its source, indices run from 0 upward in source order, and the generated keys are unchanged.